The meeting-note test stops too soon. Today it uploads a note, sees it in the list and opens it for edit, but it only checks the dealer name and the person's name. It never checks that the list row shows the note's product type by name, or that the editor restores the note's category and fills in the dealer's budget for the month. It also only works with a single note in the list. The test should cover all of this. It should also prove that the new note comes first when an older note exists, because regressions in these places would otherwise go unnoticed.

The current `aNoteWithAPhotoIsUploadedListedAndOpensForEdit` builds a note, uploads it and checks the stored `EmpMeeting` record. It then opens the meeting list through `listedRow`. That helper waits until the adapter holds exactly one item, forces a layout with `BackendTestSupport.layOut`, and takes `getChildAt(0)`. After that the test taps the edit icon and checks only `retailerSelectedTxt` and `personName`. The row's address line is never checked, and neither are the product category radio button or the budget figures in the editor.

I want the scenario to look more like real data. First, a second, older note by the same seller on another dealer, dated three days back with `LocalDate.now().minusDays(3)` and the cycles product type. Second, a `Budget` record for Rahul in the "Cycles" category with a budget of 25000. The budget row is keyed by a month and year worked out from `LocalDate.now()`. I'm storing `monthValue - 1`, on the assumption that the stored month is zero-based the way the editor probably looks it up. Early in January that comes out as 0 with the current year, which is exactly what the editor would query if the month really is zero-based. I should confirm that against the budget lookup. The older note also needs `is_ebike` set to false so the list and editor treat it as a plain meeting, matching how `MeetingListTest` now seeds its notes.

With two notes, `listedRow` can't keep assuming one item, and `getChildAt(0)` depends on the layout pass. I'll give it a `count` parameter defaulting to 1, so other callers are unaffected. It will wait until the adapter reports that count and `findViewHolderForAdapterPosition(0)` is non-null, then return that holder's `itemView`. That gives me adapter position 0, the newest note if the list sorts newest first, regardless of child ordering, and it removes the manual layout call. I prefer this to keeping `layOut` and indexing children, because child index and adapter position can differ once recycling or scrolling is involved.

The new assertions are these. Position 0 must be the just-uploaded "Shree Cycle Mart" note. That pins both the ordering and that the older Om Bicycle House note doesn't take its place. Its `text_address` must be visible and end with "| Cycles", which shows the product type is resolved to a name and not left as an id. In the editor, `cyclesValue.salesMonthB` should eventually read "25000", and `cyclesRB` must be checked and shown. The budget loads asynchronously, so it needs a `waitUntil`, not an immediate check.

This only works if the "Cycles" product type resolves by name from the seed data. The test uses `BackendTestSupport.CYCLES` and assumes the seed provides that type. Other tests appear to be moving to the same ids, for example `MeetingListTest` now using `57c3dd51dacc22a83a23d726`, and the issue test uses `Const.PRODUCT_TYPE_TOYS_OBJECT_ID` instead of inserting its own type. I also need `BackendTestSupport.iso` for the date string and `BackendTestSupport.shown` for visibility. If either is missing from the support class, I'll have to add it.

Finally, I'll keep the edit binding in a local so the waits read cleanly. The assertions should pin the whole round trip: stored note, listed first with its type name, reopened with its category selected and the dealer's current-month budget filled in.